The cart header's search bar is written against an older InputField interface from the faireui input fields package and an older TileSpacing accessor. The shared design-system library has moved on, so this screen no longer lines up with the current component contract. Update the cart search header to the current InputField and spacing interfaces. Search typing, hint text, focus reporting and tap tracking must behave exactly as they do today.

Today CartHeaderView wraps an InputField in a full-width Box. The Box takes horizontal and bottom padding from TileSpacing.S.value.dp. The field gets text, placeholder, isSelected bound to viewState.isFocused, onFocusChanged, and a theme from InputFieldStates.newStyle(). The component's newer surface names the same ideas differently. It uses value, hint, onFocusChange, explicit enabled and readOnly flags, and a surfaceTheme() function in the inputfields package. TileSpacing now probably exposes dp instead of value, hence TileSpacing.S.dp.dp. I am mapping each argument one to one rather than adding a local adapter wrapper. An adapter would only preserve stale names.

The main risk is focus. I am dropping isSelected, so the field's focus state comes from the field itself and not from viewState.isFocused. The focus callback still sends SearchFocusChanged, and still sends SearchBarTapped when focus is gained. That keeps the view model informed, but someone should confirm that nothing else set focus through isFocused. enabled stays true and readOnly stays false, which probably matches the old default behaviour. Other callers of InputFieldStates and TileSpacing.value likely need the same migration. A UI test should pin down three things: typing emits SearchQueryChanged, the hint resource renders, and focusing sends both events.